The reply list and several sibling adapters depend on in-house copies of a circular avatar view and a clickable-name text view, plus image-loading classes with unclear names (`c_2`, `d_2`, methods like `a()`). That code is hard to read and duplicates well-known open-source libraries.

These adapters should use the standard published libraries for image loading, circular avatars and tappable text links. Replies must look and behave exactly as they do now:

- avatars load with the same placeholder
- reply lines read "A回复B:text" or "A:text"
- both names are coloured
- tapping a name opens that user's profile

Today `ReplyListAdapter` pulls `CircleImageView`, `LinkConsumableTextView`, `LinkedTextHelper` and `LinkedTextSpan` from `cn.com.fh21.fhtools.views`. For images it uses `com.a.a.b.c_2` and `d_2`. In the group view it gets a `c_2` from `ImageOptionsFactory.createOptions(R.mipmap.dtlb_tx, R.mipmap.dtlb_tx)` and calls `d_2.a().a(avatarUrl, avatar, options)`. The meaning of those calls is unclear from the names alone.

In the child view it does two things. It sets the reply text. It then builds two `LinkedTextSpan`s, one for `auid_name` and one for `touid_name`. Each span has colour `#5a7ba8`, highlight alpha 0.4, no underline, no bold, and its own long-press and click listeners. Finally it calls `LinkedTextHelper.with(textView).addLink(...).build()`.

The problem is maintainability rather than behaviour. The image calls can't be read without guessing what `a()` means. The view helpers are private copies of functionality that Universal Image Loader, hdodenhof's `CircleImageView` and Klinker's `link_builder` already provide. `TrendsTabAdapter`, `DynamicListAdapter` and `RewardListAdapter` use the same helpers, so I want one consistent set of dependencies across all of them.

I'll make a direct substitution rather than wrap the libraries behind new in-house types. `Link` exposes the same fluent setters the spans use: `setTextColor`, `setHighlightAlpha`, `setUnderlined`, `setBold`, `setOnLongClickListener` and `setOnClickListener`. `LinkBuilder.on(textView)` takes the place of `LinkedTextHelper.with(textView)`. The image call becomes `ImageLoader.getInstance().displayImage(url, view, options)` with `DisplayImageOptions`.

This keeps each call site almost line-for-line identical. Visual parameters and listener wiring stay as they are, so the risk of changing appearance is low. A shim layer would only reintroduce the indirection I'm trying to remove.

Several other places have to move with this:

- **`ImageOptionsFactory.createOptions`** must now return `DisplayImageOptions`. That factory lives elsewhere and still needs a look.
- **Link listeners.** `HeaderEmptyLinkListener`, `HeaderEmptyTapListener`, `HeaderProfileLinkListener` and `HeaderProfileTapListener` must implement the library's `Link` listener interfaces rather than the old span ones.
- **Layout XML.** Any layout that names the old `CircleImageView` or `LinkConsumableTextView` class must switch to the new package. Otherwise inflation or the holder casts will fail at runtime.
- **Build file.** The three libraries need to be declared as dependencies.
- **`ImageLoader` setup.** It probably needs to be initialised with a configuration at application start before `getInstance()` is used.

There is one edge case to watch. When `touid_name` is empty, the text reads "A:text" but a second `Link` is still built with empty text. The old helper did the same. I need to check that `LinkBuilder` tolerates an empty pattern rather than throwing or highlighting oddly.

Tests should pin down several things:

- A reply row with a valid avatar URL shows the image.
- A row with an empty or failing URL falls back to `dtlb_tx`.
- The text is "A回复B:text" when the target name is non-empty and "A:text" otherwise.
- Both names render in `#5a7ba8` without underline.
- Tapping each name invokes the profile listener with the correct uid, `auid` or `touid`, and long-press stays inert.